When a template script cannot be fetched, for example because the remote dev server behind an "http…" script is down, the SPA renderer does not fail with a proper RenderException. It throws an unchecked wrapper exception from a helper library, and that exception bypasses normal rendering error handling. Rendering should instead fail with a RenderException whose message is "Failed to retrieve the template script '<script>'". That way the failure is reported cleanly and says which script was at fault.

Right now `loadScript` handles both remote scripts, where it opens a URL built by `getFullTemplateScriptUrl`, and local resources, where it uses `linker.getResource(...).openStream()`. Both calls go through `Exceptions.wrap()` from noexception. A connection failure's IOException is therefore turned into an unchecked exception. It leaks out of `render` as something that is neither a RenderException nor an IOException, so callers can't catch it meaningfully, and the message doesn't say which script failed. The wrapping also hides the failure from the method signatures.

I'll stop wrapping. `loadScript` will call `openStream()` directly and declare `throws IOException`. The private `render` will add `IOException` to its throws clause, and the noexception import goes away. The conversion then has to happen in one place: the IOException must become a RenderException with the message "Failed to retrieve the template script '…'". I still need to check where the private `render` is called and make sure that caller does this translation, using the script value. For remote scripts that is the configured URL. A missing local resource still gives `Optional.empty()`, so that path doesn't change. The test should start the local HTTP server, render once successfully, stop the server, and render again. The second render must throw a RenderException with exactly that message for the URL. To allow this, the URL variable moves outside the first try block.